Whenever the favourites list changes, the favourites screen asks the server for the list again, even though the app already has the new list. That refresh itself announces another change, so the screen can keep re-requesting instead of settling. After adding or deleting favourites, the screen should show the current list and count once, with no extra network round trip, and it should stop there.

Right now `onPageUpdate` handles `Notification.ACTION_COLLECTS_CHANGED` by calling `refreshLayout.refresh()`. That refresh runs `CollectManager.getInstance().sync(listener)`, and the manager announces a collects change when a sync finishes. So one change leads to another sync, which leads to another announcement, and the screen keeps looping. Even without the loop, the fetch is wasted: when the manager sends the announcement, it already holds the new list in `getCollectList()`.

My plan is to move the display logic out of the sync `onSuccess` callback into a private `showCollects()`. That method stops the refresh spinner, reads the manager's list, and either shows the no-data panel or fills the adapter and the count label. The sync callback and the change handler both call it, so the screen behaves the same whichever way new data arrives, and the change handler no longer goes to the network. I am not debouncing or suppressing the notification inside the manager, because other screens may rely on it. Pull-to-refresh still syncs on purpose. A test should log in, add several favourites, open the screen, and wait for the list and the number label to match. It should then select and delete some rows and check that the adapter count drops to what remains, with the idle loop settling rather than spinning.